The click handlers in the device card's view binder override `DebouncingOnClickListener` through a method named only `a`. That is unclear, and it is out of step with the listener's now-renamed callback, so the card's debounced clicks probably no longer compile or dispatch. The menu, join-device and learn-more clicks should keep working.

Right now the binder for DeviceCardView wires three debounced listeners: the menu dots call openMenu, the join button calls joinDevice, and the learn-more button calls learnMore. Each one overrides a method called `a(View)`. The same rename to `doClick` is going through every other binder that extends DebouncingOnClickListener, including AutomationCardView, EditLocationFragment and the dialog binders. That probably means the abstract callback on the listener itself is now `doClick`. If so, `@Override a` here would fail to compile, or the handler would simply never be reached. I'm not sure where the name `a` came from, but it tells a reader nothing.

The fix is to rename each override to `doClick(View)` and keep the bodies exactly as they are. I prefer this to adding a shim method on the base class, because a shim would keep two names alive for no reason. I still need to check that DebouncingOnClickListener declares `doClick` and that no binders are left using `a`. A test should tap each of the three views and confirm the matching target method runs once, and only once when taps come in a rapid burst.